When an address node in the open-address tree is passed between Android components as a Parcelable, its area and city identifiers and names come out as null on the receiving side. Screens that take a selected address from an intent or a saved state therefore lose the area and city information. A node should survive parcelling with every field it carries, children included, so that the receiving screen sees the same data the sender had.

Right now writeToParcel in OpenAddress writes id, name, type, isOpen, isSell, then areaList, then check, and the comment says both readers must keep that order. The areaId, areaName, cityId and cityName fields are simply never written, so any unparcelled copy has them null. There are two read paths: one constructor reads with bare field names and another assigns through this, and both build areaList with readList using OpenAddress's class loader. Every child goes through writeList, so each nested node hits the same gap.

I will write the four strings with writeString straight after isSell and read them back with readString at the same spot in both readers, and update the wire-layout comment to match. Placing them before the list keeps each node's fixed fields together ahead of its nested block. Getting the order the same in all three places matters more than where they go, since any mismatch shifts every later read and breaks the list. writeString handles null, so nodes without area or city data still round-trip. Parcels are not a persistent format, so changing the layout needs no migration. A test should build a node with all four fields set and a child that has them set, plus one where they are null, write it to a Parcel, read it back through CREATOR, and compare every field, including check and the child list.